Tapping Support in the pro drawer opens the messaging screen, but nothing tells support who is asking. The chat should open already tied to the signed-in pro, showing their phone number, so support staff know whom they are helping without asking.

Right now the support row starts MessagingActivity, and the test only checks the started component's class name. The intent probably carries nothing about the user, so the chat screen cannot show or route by who opened it. I want the launching code to pass the current pro's identity, their phone number, along with the intent, and MessagingActivity to read it and show it. That is better than having the screen look up the session on its own, because the caller already knows the user.

The test needs to keep the phone it signs up with and then launch MessagingActivity itself with the captured intent through Robolectric.buildActivity. It should assert on the rendered first child of the content view, exact text "Messaging\n$phone". That pins both the extra being sent and the screen using it. The launch code and MessagingActivity still need checking for how the extra is named and read.